The test classes' doc comments and inline comments are full of internal tracking labels like "Issue 10", "J25-J29", "J3" and "J5". Nobody outside the planning notes knows what these mean, so a reader has to look them up to learn what a test covers. The comments should say in plain words what each test class exercises: the account menu, sign in and register, push registration, the test push, and so on. They should make sense without that outside context.

AccountJobsTest's class comment currently reads as a pointer into a tracking scheme. It names "Issue 10", job numbers J25–J29, J30, J31 and J74, and says the helpers are shared with "the tests of issue 12". Inside the tests, comments say "J3 on a clean sign-in" and "J5 from here". The Javadoc on allowPush ends with "(J3)". Those labels carry meaning only for someone holding the job list, and they go stale the moment numbering shifts. The prose around them already describes the behaviour, so the labels add lookup cost without adding information.

My fix is to rewrite each comment to say the same thing in words. "Issue 12" becomes "the alert and messaging tests", because that is what those helpers serve. "J3" becomes "Push registration". In the other two places, "J3" and "J5" can simply be dropped, since the sentence already says what happens: allowPush answers the permission request that push registration starts, and the test push goes to ReconReceiver. I'd rather not keep the labels beside the new wording. A mix would leave readers unsure which one is authoritative.

The same scheme appears across the sibling test classes: AlertJobsTest, CanvassingModeTest, ReconMarkerFragmentTest, ReconMarkerSubScreensTest, ReconMapFragmentTest and SideMenuFragmentTest. Those classes need the same treatment in the same pass, or the cleanup is half done. Where a comment leaned on "this issue's tests", it should name the real consumer, such as SideMenuFragmentTest. Only comments change and no code does, so there is nothing new to test. The existing tests should still compile and pass.